The accelerometer keeps running after the app leaves the screen, and every page the pager builds adds another sensor listener. Settings can also be saved half-way or with values that later crash the sampling timer: a rate of 0, a non-numeric rate or length, or a length the FFT can't handle. Fractional rates such as 12.5 don't work at all. The CSV log takes its frequency column from the X series, so it is wrong when X is switched off, and a failed write goes unreported. Sampling should stop while paused, bad settings should be refused, and logs should be correct.

Right now the pager adapter's instantiateItem calls m_sm.registerListener with a fresh anonymous SensorEventListener every time it builds a page. Nothing ever unregisters them. With two pages that means at least two live listeners, more if pages get rebuilt, and all of them keep writing value_X, value_Y and value_Z after the activity goes into the background. The activity already pauses and resumes adView in onPause and onResume, so those are the places to tie the sensor to.

I'll make the listener a single final field on the adapter, sensorListener. onPause unregisters it before super.onPause(), and onResume registers it again with accSensor.get(0) at SENSOR_DELAY_FASTEST. I'll keep the registration in instantiateItem, but it passes that same object now. Registering a listener that is already registered shouldn't add a second one, so the count stays at one however many pages are built. I prefer one shared object to collecting every anonymous listener in a list, because pause and resume then need only one reference and nothing can leak.

The Set button commits each key on its own. It stores the rate first and then calls Integer.parseInt on the length, so a bad length throws after the rate is already saved. The rate itself is never checked. The timer later does 1000 / Integer.valueOf(sRate), which throws ArithmeticException for "0" and NumberFormatException for text or anything fractional. I'll check both fields before writing anything. The rate must parse as a float and be greater than 0. The length must parse as an int and be no more than FFT.LOG2_MAXFFTSIZE. If a parse fails or a bound is broken, a toast states the rule and nothing is stored. Once both pass, the separate commits are harmless, so I'll leave them as they are.

Since the rate can now be fractional, the timer delay becomes (long)(1000 / Float.valueOf(sRate)). That gives 10 ms for "100" and 80 ms for "12.5", and any rate above 1000 still comes out as 0 ms.

The log writer builds each row from myData_X.getX(index) and then the Y values of all three series. When X is switched off, that series is probably empty, so the frequency column is wrong or the call throws. I'll compute the frequency from the bin index instead, index times rate divided by totalPoint. That is probably what the plot does, which I still need to confirm. Each axis cell is written only when isX, isY or isZ is set and left empty otherwise, so the column layout stays fixed. The BufferedWriter goes in try/finally so close() runs even when a write fails. The IOException catch will also show "Log not saved!" next to printing the stack trace, so the user knows the file is missing.

In the tests, the launch test should build the activity through a controller. It should see exactly one listener after setup, none after pause and one again after resume. The measure helper needs a double rate so the timer can be driven with a fractional rate. The axis test should switch X off with logging enabled. It should still expect two series, and it should read the log file and check one header plus 64 rows for 128 points, with an empty X column and frequencies taken from the bin index.